Gift icons in the user gift list load through a Glide request chain that ends in `h()`. That name doesn't say what it does, and it doesn't match how the other adapters are being moved to readable Glide calls. Both the grey image for unreceived gifts and the coloured image for received ones should use a clearly named centre-crop. The display should not change.

In `UserGiftAdapter`, the received count is parsed with a default of 0. When the count is zero or less, the text is cleared and `getBlackUrl()` is loaded. Otherwise the "x" count text is shown only when `showCount` is set, and `getNormalUrl()` is loaded. Both loads go through `GlideFacade.withContext(mContext).load(...).h().into(ivGift)`. The `h()` call is unclear. In the sibling code it is being replaced with `centerCrop()`, so I read it as Glide's centre-crop option and swap in `centerCrop()` in both branches. The same mapping is being applied in `GiftListAdapter` and `NoticeFlipperHelper`, so these image loads stay consistent.

I'm keeping `withContext` and the branch logic exactly as they are. The count-to-image choice, including the case where a positive count shows the coloured image while `showCount` hides the number, must not change. This only compiles if the request builder returned by `GlideFacade` exposes `centerCrop()`, so that needs a check. A test or a visual check should confirm two things: the grey image appears for counts of zero or less and for unparseable counts, and the coloured image appears for positive counts. Both should be cropped the same way as before.